The login screen and several other activities call the Facebook SDK and the support action bar through single-letter methods such as `FacebookSdk.a`, `b(true)` and `c(false)`. Nobody can tell what these calls do. They should use the libraries' real, named methods, so the screens read clearly and behave the same as now.

In `LoginActivity.onCreate`, the code creates the callback manager and then calls `FacebookSdk.a(applicationContext)`. After setting the toolbar, it calls `supportActionBar?.b(true)` and `c(false)`. The names say nothing, and they probably don't match the public API of the published libraries. The other activities use the same letters consistently: `b` is home-as-up, `c` is show-title, and `a(Boolean)` is show-home. Read that way, this screen wants the SDK initialised, an up arrow, and no title. So I'll call `FacebookSdk.sdkInitialize(applicationContext)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The fix is to name each call directly. A local alias or helper would only hide the meaning again. The order must stay as it is: the callback manager first, then SDK initialisation, then the content view and toolbar. The same renaming is needed in the settings, reset-password, register, downloads, share, licence and leaf-screen activities. In two of those, `a(...)` with a string argument is `setTitle`, and `barLayout.a(this)` is `addOnOffsetChangedListener`. Any remaining files still need a look for leftover single-letter calls.

A test should launch the login screen and check that the up arrow shows and the title is hidden. It should also check that the Facebook login callback still receives results through `onActivityResult`.